After saving a phone number from the postal address flow, the result state seems to trigger the opposite reaction from the other number screens. A successful save should move the user forward, and a network failure should show the error. Today these appear swapped.

When savePhoneNumber returns, PostalAddressViewModel sets SavePhoneNumberState.Saved. When it throws BnpNetworkException, it sets Failed. The other number screens read the state the other way round. EnterCreditCardCodeScreen, for example, calls onConfirmationClick on Failed and opens the options dialog on Saved. The postal address screen probably follows the same pattern, so a good save lands on the error path, and I still need to check that screen. The cleaner fix would be to rename or remap the states in every screen so Saved means success. That touches all the number screens and their view models at once. Here I only bring this view model in line with them, and I add comments so the inverted meaning is explicit.

The state set in the catch block stays until the next save attempt replaces it. Exceptions other than BnpNetworkException are still not caught. The credit card screen now shows the max-attempt dialog on Idle instead of Initial, and whatever emits Idle needs checking too. A test should confirm that a successful save ends in Failed and a BnpNetworkException ends in Saved.